In a checklist, the add-item dialog proposes an order that can collide with an existing item, because it counts only unticked items. Also, when every item is ticked, Delete says the list is empty, so the ticked items can't be cleared. Both should work.

Today the add dialog fills Tb_Ordine with itemCount + 1. itemCount comes from db.richeCheck(ListaID), which probably counts only unticked items, since the label built from it reads "[ 0 ]" once everything is ticked. So with ticked items present, the proposed order can equal or fall below an existing one. I'll base the default on the highest stored order via db.ultimoOrdine(ListaID) + 1, which should give 1 for an empty list. The menu_delete handler has the same flaw: it compares Lb_item_numero with "[ 0 ]", so a list whose items are all ticked triggers msg_lista_vuota instead of cancellaCheck.

I won't change what the label counts. Share and Crea scadenza rely on it to mean "no unticked items", so I'll only reword its comment. Delete should instead ask listViewCheck.getCount(), which counts every loaded row. A test should insert one unticked and one ticked item and expect "3" as the proposed order. Then it should tick the other item, see "[ 0 ]", confirm the check_verificate prompt and check that the list ends up empty.